The login screens look up their images and title through an indirection layer, ResIdsSecondary and ResIdsTertiary, with opaque names such as c and d. Nobody can tell from the screen code which drawable or string is actually shown. The screens should use the app's generated resources directly, so the artwork and text each one displays is obvious and the code is easier to maintain.

IntermittentLoginComposable takes its animated login image from ResIdsSecondary.c and its background from ResIdsSecondary.d. What those fields point at is unclear from the call site. The sibling screens do the same through ResIdsSecondary.loginAnimation, loadingAnimation and loginBackground, and LoginComposable reads its title from ResIdsTertiary.loginTitle. I will switch every one of these to the project's own R class: R.drawable.avd_anim for the animated vectors, R.drawable.login_background for the backgrounds, and R.string.app_name for the login title. Wrapping or renaming the holder objects would keep a layer that adds nothing, so I am not doing that. Once no screen imports ResIdsSecondary or ResIdsTertiary, I still need to check whether anything else uses them before deleting them.

One edge case is that AnimatedImageVector.animatedVectorResource needs an animated-vector drawable. I need to confirm avd_anim is one, because the intermittent, dialog and loading screens will now all share it. I also need to confirm login_background can be loaded by painterResource. In this file the screenRoot modifier is imported from app.ui.modifiers, which only sets testTagsAsResourceId in semantics. A test should check that each login screen composes without crashing and shows its background image by its "background image" content description.